Transfer search (换乘) ignores any point that isn't a known station name. If I pick a start or destination on the map or from the list, or leave a field empty while it holds the 我的位置 role, the search either falls back to name matching or stops with "请输入始发站" / "请输入目的地". Picking an end on the map or using my current fix should work as a real start or destination, with the server planning from the stop nearest that point. This applies to the search button and to the keyboard search action on both input fields.

There are three places that start a transfer search: the search button's click handler and the editor-action listeners on the two input fields. A comment asks that the three copies be kept in step. Each copy sets `from_lat`, `from_lon`, `to_lat` and `to_lon` to empty strings. It looks up each field's text with `DBUtil.getBusStationByName` and shows the start or destination dialog as soon as either list is empty. Then it runs `GetChangeSearchTask` with the names and the empty coordinates. The comment there is explicit: the search goes by station name only, and `huanchengGeoString1`/`huanchengGeoString2` are never passed.

That is the cause. The activity already records a point for each field in those geo strings when one comes from the map or the list, and the task already takes coordinates. The point is simply dropped. The 我的位置 case has the same gap. An empty field whose role is my location has no name to match, so it always hits the dialog, even though `AppContext.location` may hold a fix.

My plan is a small private helper. It takes the field and which part of the point is wanted, 0 for latitude and 1 for longitude. It picks the matching geo string and EditText. If the geo string is empty, the helper falls back to the fix, but only when `currentMyLoc` equals that field, the field's text is empty, and a location exists. It formats the fix as "lat,lon" so both sources split the same way, and it returns "" when there is no point at all.

Each of the three copies then seeds its four coordinates from the helper, keyed by `MY_LOC_FIRST` and `MY_LOC_SECOND`. Each dialog check changes so it fires only when the name lookup is empty and that side's latitude is also empty. Checking the latitude alone is enough, because the helper yields both parts or neither. I'm deliberately not merging the three copies into one method. That is a bigger refactor than this fix needs, and the in-code comment expects the copies to stay parallel. Putting the point logic in one helper keeps the three call sites identical, and the comment above the task call should then describe what is sent.

Edge cases. A stored map or list point wins over the fix regardless of the role. The fix is used only while the field is truly empty, so a user who types a name in the my-location field gets name matching, not their position. No fix yet means "" and the old dialog behaviour. The start is still checked before the destination, so only one dialog appears. The history rule stays the same: only picked or exactly matched stations are recorded. I still need to confirm that the geo strings are cleared or replaced when the user edits a field. If they are not, a stale point could silently override new text.

A test should pin down several things. A map-picked point on either end produces a search with those coordinates and no dialog. An empty field in the my-location role uses `AppContext.location`. The same field with text typed does not use the fix. With no point, no fix and an unknown name, "请输入始发站" still appears, and "请输入目的地" appears when only the destination is missing. Each of these should be exercised through both the button and the keyboard action, since they are separate copies of the code.